The equals methods in our model classes compare fields through an unclear helper, bc.j_2.a, whose meaning a reader cannot tell from its name. Switch them to the standard null-safe equality helper everyone recognizes, so the comparisons are readable and behave the same as before.

Right now GamificationShopPrizesResponse.equals casts the other object and compares success, data and message with j_2.a, imported from bc. The same pattern shows up in many classes: Category, PrizeText, Auth, TaggingParam, EventsLimits and others. Some use the fully qualified bc.j_2.a and some use the import. The name tells a reader nothing. I'm assuming j_2.a is a null-safe equality check, meaning both null or a.equals(b). I should still confirm that before replacing it. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract and is already a dependency. Using it keeps behavior identical and makes the intent obvious.

I could write Objects.equals instead. But Intrinsics.areEqual matches what the rest of the codebase would recognize, and it has the same semantics. Where a file imports j_2, I swap the import for Intrinsics. Where the call is fully qualified, I keep the qualified form, so the change stays mechanical. After that I need to search for any remaining bc.j_2 uses and decide whether j_2 can go. A test should check that equals still returns true when corresponding fields are both null or both equal, and false when only one side is null.